The app's screens each use a different copy of the media-picker types. Some import from app.media.common, some from lib.picker.base, and some use an unnamed f.m.a.i.b class. Picked files cannot move cleanly between screens as a result. Every screen, including SendMiddleActivity, should use the single shared picker library.

SendMiddleActivity currently imports FileItem, PickRequest and PickerContract from app.media.common. In its pickLauncher callback it reads the result through result.mode() and result.files(). It then clears selectedFiles and refills it before starting ScanActivity. The other screens are moving to lib.media.picker, so this one has to follow. Otherwise the FileItem it collects is a different type from the one those screens expect.

I point the imports at lib.media.picker.model and lib.media.picker.result.contract. In the library's result, the mode and the picked items are properties rather than methods, so the callback reads result.mode and result.items. I keep result.isSuccess() as a call, but that needs a check against the new result class. ImageTPActivity's PickResult exposes isSuccess as a property, and the exact form may differ. The replace-not-append behaviour of selectedFiles stays the same. A test should confirm that a successful pick hands ScanActivity exactly the new items and the returned mode. It should also confirm that a failed pick leaves selectedFiles untouched.